Two cache bookkeeping gaps lose work. A change made to the audio cache while a save is already running is treated as saved once that save reports back, so the next save request does nothing and the change is lost. And if the service is destroyed while a file delete is still running, the delete's result never makes it back to the cache state. Both should hold. Asking to download a file that is already on disk should also start nothing and leave no notification up.

The service compares lastChangeTime against lastSaveTime to decide whether a save request has anything to write. lastSaveTime is probably stamped when the SAVED broadcast arrives. Any change stamped after the saver took its snapshot but before SAVED arrives then looks older than the save and is skipped. I plan to record saveStartTime when the saver is started and have SAVED move lastSaveTime to that instead. A mid-save change then stays newer and is written on the next request. The alternative, re-saving unconditionally after every SAVED, would churn the disk for no reason.

The delete path has a similar lifetime problem. The FileDeleteTask callback reads the cacheMap field when it fires. If onDestroy clears or replaces that field first, setDownloaded and setStatus never reach the right map, and the DELETED broadcast is probably never sent. I plan to capture the map in a final local before starting the task, so the callback updates the map it began with.

For tests, deletesDownloadedFile moves to a ServiceController so the test can call destroy. It checks that download on a cached uri returns true and leaves downloadNotification() null. It then downloads again, deletes, destroys the controller right away, and expects DELETED carrying that path with the file gone. A separate test sets progress, requests a save, changes the status while the saver is pending (short sleeps keep the timestamps apart), runs the saver and awaits SAVED. It then checks that another requestSave starts AudioCacheSaver again.